The image-loading helpers in GlideUtils have inconsistent, overlapping names: load, c, loadWithPlaceholder, loadImageWithDefault, loadWithOption, loadImageWithOptions. It is hard to tell which one to call. The callers should use one clear, uniform naming scheme so image loading stays readable and easier to maintain.

In this adapter, bindLounge loads the lounge image through GlideUtils.loadWithPlaceholder with R.drawable.default_lounge. bindDining loads its image through GlideUtils.loadWithOption with a size argument of 111 and R.drawable.default_dining. Across the app, the same kinds of call go through differently named helpers. Placeholder loads go through load, loadWithPlaceholder and loadImageWithDefault. Sized loads go through loadWithOption and loadImageWithOptions, and there is an unclear one-letter c. I am settling on a loadImage family: loadImage for a plain load, loadImageWithPlaceholder for a load with a fallback drawable, loadImageSized for the five-argument sized call, and loadImageWithSizes for the longer sized variant that also takes a second drawable and a boolean.

Here that means moving bindLounge to loadImageWithPlaceholder and bindDining to loadImageSized. The arguments stay exactly the same, so behaviour should not change. The GlideUtils definitions have to be renamed as well, and every other caller updated: the search, retail, visited-places and car adapters, the home adapter, the discount activities, the offer details activity and DiscountView. I still need to check whether any remaining old name is still referenced. There is little to test beyond a clean compile. Ideally a check would confirm that each renamed helper keeps the placeholder and the size it was given before.